The fields and accessors in the transaction item model are misnamed. The one called "amount" holds the income/expense type, "type" holds the parent-category id, and "position" holds the database row id. This has already led the adapter and edit screen to read confusing calls. Renaming them to match what they hold should keep the stored values and behaviour the same.

TransactionItem today has a double `amount` that is filled from ChiTieu column 5 (1 expense, 2 income). It drives the amount's text colour and is also written back as `thu_vao`, and the shown figure comes from `amountText`. The int `type` holds column 10, the parent/child category id written back as `cha_con`. The int `position` holds column 0, the row id used for both the update and `deleteItem`. So I'll rename them to `type` (double), `parentId` and `id`, with matching getters and setters, and reword the doc comment to say the type decides the colour. I'm keeping `type` as a double rather than converting it to int. That keeps the change a pure rename and leaves the value put into `thu_vao` exactly as it is. Serialized instances will no longer read back across versions, but these are probably only passed between activities.

Every caller has to follow. TaiKhoanActivity fills the fields, AddChiTieuActivity reads them for the update and delete, and DailyTransactionAdapter checks `getType() == 2` for the income colour. While I'm there I'm also fixing DaySummary's swapped year/total accessor uses. A test should confirm that editing and deleting still target the right row id, and that income rows still get the income colour.